On the discount details screen, typing a minimum purchase amount overwrites the "number of uses" field. If a merchant turns on one use per customer, enters 3 uses, and then types 500 as the minimum purchase, the uses field changes to follow the purchase amount. The saved discount can then carry the wrong usage limit. Each field should keep the value the merchant typed, and both should be saved as entered.

In DiscountDetailsFragment the number-of-uses input is filled from `viewModel.minimumAmount` through `setInputText`. Every change to the minimum purchase amount is therefore written into `numberUsesInput`, and whatever the merchant typed there is clobbered. The fix is to collect `viewModel.numberOfUses` for that input instead. The neighbouring collector for `limitPerCustomerSwitch` reads from `minimumEnabled`, which is also oddly named. I am leaving it alone for now, but it probably deserves a look. Typing key by key matters here: each keystroke in the minimum field emits, so a single bulk `setText` could miss an intermediate overwrite.

The test extends the existing DiscountListJobTest flow. It opens advanced settings, turns on the per-customer switch, and types "3" into uses and then "500" into the minimum purchase, one key at a time via a `typeKeys` helper in backend that I need to add or confirm. It then settles and asserts that the uses field still reads "3". After saving, it checks that the server record holds `minimum_purchase_amount` 500, `limit_to_one_use_per_customer` true, and `number_of_users` 3. That confirms the fields stay independent all the way to the request, not just on screen.